The detail screen and the list and click-handling code are full of redundant casts: JsonTO casts on child lists, chapter lists and adapter data, and a View cast on findViewById. They add noise and compiler or lint warnings. Please remove them without changing behaviour.

In DetailActivity, the favorites divider is assigned with an explicit (View) cast around findViewById. The chapter lookup loop casts each element of mangaInfo.getChild() to JsonTO before comparing its id with ChapterUpdateID. The same JsonTO cast pattern appears in PopularAdapter, MangaListAdapter and the updates, chapter and genres click listeners. The getChild() results are assigned straight to JsonTO variables in the new form, so the child list is probably already typed as a list of JsonTO. The data and chapter lists seem to be typed the same way, and findViewById already yields a View. That makes every one of these casts a no-op that only triggers warnings.

I am only dropping casts, so types, control flow and the index logic, including the i - 2 offset and the last-chapter lookup, stay the same. This has to be done across all the affected files together so the warnings go away everywhere. A clean compile is the main check here. Existing behaviour around chapter selection and item taps should remain the same.